The DOT round-trip test for Moore models only covers locations reachable from the start location. A location that has an output but no transitions should survive export and import too. The test needs to cover that case and check the exact set of locations read back.

Right now DotTest builds a two-location light switch, OFF and ON, connected by PRESS transitions. It exports it with Export.dot and re-imports it with Import.dot2MooreModel. Then it checks that read.getLocations() equals model.getLocations() and compares outputs per location. Every location there is reachable and has edges, so the test never checks whether an isolated location with only an output makes it through the DOT format. I am adding a LocationState "unreached" that has an output but no transitions.

I am asserting against an explicit ImmutableSet of OFF, ON and unreached rather than model.getLocations(). If the builder or the model itself drops unreachable locations, comparing model to read would still pass, because both sides would be missing the same location. The per-location output loop still iterates over model.getLocations(), so it covers unreached only if the model keeps it. I am importing Guava's ImmutableSet, which probably needs a check that the dependency is on the test classpath.